Resource references in this module go through an aggregate class, `app.ResourceIds3`, and its nested holders (`StringIds`, `LayoutIds`, `IdResources`, `ColorIds`, `DrawableIds`, `StyleIds`), not through the app's standard generated resource class. This is the case in the hot-tag search fragment and in several other screens and widgets. The indirection is non-standard and makes the code harder to read, search and maintain. It also hides which resources each screen actually uses. Every screen should reference layouts, ids, strings, colors, drawables, dimensions and styles through the normal `app.R` class, and behaviour should stay exactly as it is.

The fragment that shows hot tags and search history imports `app.ResourceIds3` and reaches every resource through it. Examples are `ResourceIds3.layout.fragment_hot_tag` for the layout, `ResourceIds3.id.*` for view lookups, `ResourceIds3.string.serve_error` and `network_error` for toasts, and `ResourceIds3.color.*`, `drawable.*` and `dimen.DIP_*` for styling the history chips and label buttons. Other files use a different shape of the same idea. They import nested holders such as `ResourceIds3.StringIds` or `IdResources` and write bare `StringIds.refresh_success`. So the project has at least two indirect styles for one thing. Why this wrapper exists is unclear to me. Whatever it is, it hides the plain resource class that Android tooling and readers expect.

The fix I want is mechanical. Each file imports `app.R` and uses the matching `R.<type>.<name>`. In this fragment the member names already line up with R's inner classes (`layout`, `id`, `string`, `color`, `drawable`, `dimen`), so the rewrite is a straight prefix swap. The other files need a mapping: `StringIds` becomes `R.string`, `LayoutIds` becomes `R.layout`, `IdResources` becomes `R.id`, `ColorIds` becomes `R.color`, `DrawableIds` becomes `R.drawable`, and `StyleIds` becomes `R.style`. One place in the dialog splits `DrawableIds` across a line break, and I will join that reference back into a single `R.drawable.bg_bottom_round_dialog`. I could keep `ResourceIds3` and only make the fragment use its nested-holder form, which is what the other files suggest. That would still leave a custom layer in place, so I would rather go straight to `R` everywhere.

Behaviour has to be identical. The resource names stay the same. Only the class that qualifies them changes. The fragment's logic is untouched. That covers `initData` and its state codes (2, 3 and 4 in the comment), the `isNetworkAvailable` branch that picks the error toast, chip padding and margins from `getDimension(...).toInt()`, the `mutate()` before tinting `ic_yes`, and the `FT52071`/`FT52072` logging. All of that stays as written, and I should not restructure anything I pass over. The odd nested `activity?.let { activity?.let { context -> ... } }` stays too, because cleaning it up does not belong in this task.

The main risk is a name that exists under `ResourceIds3` but is missing from `R`, or one whose value differs. I still need to check what `ResourceIds3` actually is. If it is hand-maintained, it could map a name to a different resource or include one that does not exist in `R`. The compiler will catch names that are missing. It will not catch a silent remap, so I should compare the two for the names I touch, such as `DIP_16`, `DIP_26`, `DIP_8` and the `color*` entries. Once nothing imports `ResourceIds3` any more, I can consider deleting it. That needs a project-wide search first, including Java sources and any reflection or build-script references.

Several more files in the module need the same treatment: the refresh header, the common dialog, the base search result fragment, and probably others that import `ResourceIds3` in either form. I will convert them all together, so no file is left with a mix of `R` and the wrapper, and no file is left with only some of its references converted.

For testing, the main check is that the module compiles with no `ResourceIds3` imports left. Beyond that, an instrumented or Robolectric test of this fragment should pin down a few things. It should inflate `fragment_hot_tag`. It should find `clearSearchHistoryBtn`, `searchHistoryTagLayout`, `searchHistoryLayout`, `searchEmptyResultView` and `hotTagLayout`. Given a non-empty history list, `showSearchHistoryIfNecessary` should add one chip per entry and make the section visible, and it should hide the section for a null or empty list. A special-type label should show `corner_label`. A similar smoke test should show that the dialog and header still inflate their layouts.